The test harness for the purchase flow sets up its fake device twice: a connected Wi-Fi network, the SIM state and subscriber id, and the app's signing certificate. One copy lives in the purchase client helper, the other in the app-host test, with its own hard-coded subscriber id. The copies can drift apart. There should be one shared device setup that both tests use.

Right now the PurchaseClient constructor does three things in a row. It registers the app with the SharedServer. It prepares the device: a CONNECTED Wi-Fi NetworkInfo with mTypeName forced to "WIFI", the TelephonyManager shadow with the subscriber id set to IMSI or null depending on sim, and a one-signature certificate on the package info. Then it builds PurchaseService and wraps its binder in a Messenger. AppHost repeats the device part almost line for line, always with a SIM and the literal "460001234567890". I want that code in one place, so I'll pull it into a public static setUpDevice(Application, boolean sim) on PurchaseClient. The constructor calls it before creating the service, which keeps the same order as today.

AppHost then replaces its block with setUpDevice(app, true) and drops the imports it no longer needs, and PurchaseClient gets imported there. I make the method static and give it the Application as a parameter. That way AppHost can get the device ready without building a client or a bound service, and the client's registerApp call is not forced on it. I still need to check whether IMSI equals the literal AppHost used. I also need to check that the SIM-state handling for sim == true matches what AppHost set unconditionally. If either differs, AppHost's behaviour changes slightly. Both existing tests should pass unchanged, and the sim == false path should still leave the subscriber id null.